The six side images used when printing documents are stored as plain strings, so any code drawing them has to work from text and turn it into a picture every time. Printing needs these images held as ready-to-draw pictures so they can be placed on the page directly.

Right now `DocumentTypes` keeps `sideImage1` through `sideImage6` as public static Strings initialised to the empty string. They are probably paths or encoded image data, and whatever prints with them has to resolve that text into an image on each use. I want them held as `java.awt.image.BufferedImage` instead, loaded once and reused. I'm writing the fully qualified type rather than adding an import, to keep the change local to the field declarations.

The main edge case is the default. The fields used to be "" and will now be null, so every reader that compared against "" or called string methods on them breaks. Each use needs a null check instead. Every place that assigns these fields also has to change: it must decode the image when settings are loaded and leave the field null on failure rather than storing text. Since the class is Serializable, I should check whether these statics take part in any persisted form. A test should pin down that a missing or unreadable image gives null and that printing skips it cleanly.